The unsent-ratings test waits for the wrong thing before it begins. It waits until the task list shows three orders and the job queue is empty. That is only an indirect sign that the app's start-up work has settled. The start-up downloads include a resend of any unsent ratings. If the test saves its own "failed" rating before that resend has run, the resend can pick the rating up and send it early, and the test becomes flaky. The test should begin only once the start-up resend is known to have finished.

Right now `unsentRatingsShowAreExportedAndResent` looks up the `taskList` RecyclerView. It waits until the adapter exists, reports three items, and `jobs.count()` is zero. Then it saves a rating for parcel 3 and stops the job manager, so the rating stays unsent. The whole test depends on that rating not being sent by anything other than the later, deliberate resend.

The trouble is that the start-up downloads include a resend of whatever is unsent, and the queue may be held so that the list appears first. That hold matches the stop/start around login now used in the survey tests. So "three items in the list" can be true before the resend has run. An empty queue at one moment also does not show that the resend job was ever queued and finished. If the resend runs after the test saves its rating, it sends the rating and the export and resend checks no longer test what they claim. What I want to wait for is the event itself: a `ResendBoniturJob` completing.

I'll add a `JobManagerCallbackAdapter` in `setUp`. It overrides `onDone` and sets an `AtomicBoolean` when the finished job is a `ResendBoniturJob`. It has to be registered before `logIn`, or the start-up resend could finish before anyone is listening, which is the same race the survey tests now guard against. I use an AtomicBoolean because the callback probably fires on the queue's worker thread while the test polls from its own thread. The test then just awaits `resentAtStart::get`. The RecyclerView lookup and its import go away, and imports for `Job`, the callback adapter, `ResendBoniturJob` and `AtomicBoolean` come in.

One point needs care. `onDone` would also fire for any later resend, but the flag is only read before the test saves its rating, so only the start-up one matters there. The test should pin down that the saved rating stays unsent until the explicit resend, and that it is exported while unsent. It should no longer rely on the list's contents just to know when to start.